Several Robolectric tests repeat the same hand-rolled setup: they swap in a default uncaught-exception handler to collect whatever background tasks throw, run their steps, assert the list is empty, and put the old handler back. The copies are long and could drift apart. I want one shared way to run steps and get back the crashes.

Right now MediasetTest's leavingTheSignInOrTheReminderWhileMediasetAnswersKeepsTheApp builds its own ArrayList of Throwables. It saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that adds to the list, runs the sign-in and reminder steps inside try, asserts "[]" against the list, and restores the old handler in finally. PictureStoryTest carries the same block word for word, comment included. The comment notes that BackgroundExecutor's tasks hand what they throw to this handler, and that on a device it would end the app. That is what makes the check worth having, so I keep the behaviour and write it once.

I am putting a static helper on AppStart, crashes(Runnable), which every test already uses. It installs the handler, runs the steps, restores the previous handler in finally even if a step throws, and returns the list. Each test then becomes assertEquals("[]", AppStart.crashes(() -> { ... }).toString()). The assertion moves outside the lambda, so it sees everything collected, including anything thrown during AppStart.settle(). Returning the list is better than a helper that asserts by itself, because callers still choose how to check it. After this the ArrayList and List imports are unused here and go. The existing tests stay as the check that nothing changes in behaviour.